If the player picks up an item while stirring a stone basin, the stirring keeps going and the basin's stir count keeps climbing. Taking an item into either hand should fully stop stirring, so the stir progress does not carry on after the hand is no longer free.

In Stir, the empty-hand check runs whenever the main hand or the offhand holds something. It clears isPrimeToStir and resets leftHandRotationProgress, then returns. It never touches isStirring or stirTicks, and the comment states plainly that isStirring is left as it was. So once the player has actually started stirring, grabbing a stick cancels the stance but the stir state lives on. The basin's use ticks then probably keep counting from that state. The same check appears twice in the class, and both copies need isStirring set to false and stirTicks reset to 0, with the comment updated to match.

I am resetting the state at the point where the hand stops being empty. The alternative is to gate only the tick increment on isPrimeToStir, which would leave stale isStirring and stirTicks behind for the next stir. The test should start a stir with an empty hand on the filled basin, swap a stick into the main hand, release the button, tick a few times, and check that getUseTicks is 0.